The test app's login helper is out of step with the reworked login flow. The credentials step is now a state that carries data instead of a singleton, and a failed login now stays on the credentials screen with an error attached. Because of this, the helper's waits either never match or stop too early. Tests that sign in through this helper need to keep working.

Right now the `login` helper waits with `login.state.value == LoginDomainState.CredentialUsPsw`. It then waits until the destination is HOME, or until the state is neither CredentialUsPsw nor REQUEST. That relies on CredentialUsPsw being an object. It now looks like a data class with fields such as `errorBlock` and `credentialUsPswSubState`, so the equality check against the class no longer fits the new shape. The wait after submitting credentials has a second problem. A wrong password now lands back in CredentialUsPsw with an `errorBlock` set, where it used to go to an ERROR state, so the "not CredentialUsPsw" exit could never fire on failure.

The first wait therefore becomes an `is` check. In the second wait I read the state once into a local, so that a single snapshot is compared and smart-casting works. The exit condition becomes: not REQUEST, and either not CredentialUsPsw or a CredentialUsPsw that has an `errorBlock`. A plain CredentialUsPsw with no error still counts as the pre-submit state and keeps the wait going. Tests such as the wrong-password case, which now reads `errorBlock` from CredentialUsPsw, and the TOA case, which now uses `is`, should be the ones that confirm the helper finishes on both the error path and the success path.